The Javadoc comments on the test methods in CaptureViewTest and Capture2ViewTest begin with labels like "Job 1:", "Jobs 2 and 3:" and "Job 11:". These numbers refer to a job list that a reader of the tests cannot see, so the labels explain nothing. The numbering also differs between the two classes, so "Job 3" means one thing in one file and another in the other. The labels should go, and each comment should begin with its own description of the behaviour the test checks. Test code and assertions stay exactly as they are.

Each test in CaptureViewTest has a one-line Javadoc that begins with a numbered job label. Examples are "Job 1: the screen StartView's new-capture button opens", "Jobs 2 and 3: frames every interval into a new project; pause, continue, stop" and "Job 11: a frame that cannot be written shows the toast and the capture goes on". Capture2ViewTest follows the same pattern with its own numbers. The text after the colon already describes the test. The number in front only points to some list of jobs that neither file defines.

The labels cause two problems. First, a reader cannot find the list they refer to, so they add noise to every comment. Second, the two classes use different numbering. In CaptureViewTest, "Job 3" covers stopping and cancelling. In Capture2ViewTest, "Job 3" covers the RAW toggle. Anyone reading both files could easily assume the same number means the same behaviour. Labels like these also go stale quietly when tests are added, merged or reordered.

I could replace the numbers with something more stable, such as references to a spec section. Nothing in the code suggests such a spec, though, and the sentences after the colons are already complete. The simplest honest fix is to delete each prefix and capitalise the first word of what is left. So "the flip button switches cameras" becomes "The flip button switches cameras". I will keep every other word, so each comment still describes exactly what it did before.

One comment needs care. "Job 9: captureResumeId appends to the project…" would start with an identifier once the prefix is gone. I will leave it as "captureResumeId" in lower case, because capitalising it would misspell the identifier. In Capture2ViewTest, "Settings, Use Camera2, enabled: …" already starts with a capital, and the "Job 3: the front camera…" comment just needs "The". I also have to make sure I remove every label in both files, including the ones that name two jobs, such as "Jobs 2 and 3" and "Jobs 2 and 4". Otherwise the leftovers would still point to the missing list.

The change touches only comments. Method names, annotations, helper calls like slowSmallFrames, set and open, and all assertions stay exactly the same. The other files are the same kind of comment edit. No production code in CaptureView or Capture2View is involved. I will still search the rest of the test sources for any remaining "Job N:" prefixes, so the convention does not survive in one place.

No new test is needed, because behaviour does not change. The existing suites should still compile and pass unchanged. That alone does not confirm I have edited only comment text and not damaged any code along the way, for example by breaking a comment delimiter so that a test method gets commented out.